Screens all over the app cast their own context to Activity (`mContext as Activity`, `getMContext() as Activity`) before opening dialogs, hiding the keyboard or asking for permissions. The casts are noise and would fail at runtime if the context were ever not an Activity. Screens should pass their context straight through, with no cast.

In this screen, `showContentEditDialog` builds `HintEditDialog` with `getMContext() as Activity`. The `onDismiss` callback calls `KeyboardUtils.isSoftShowing` and `KeyboardUtils.showKeyBoard(..., false)` with the same cast. The `android.app.Activity` import is probably there only for those casts. The context is always the activity itself, so the casts add nothing. They come from the base classes handing out a plain Context, probably. The same pattern shows up in meeting detail, chat, feedback, QR scan, card bag and other screens. So the fix belongs in the shared base layer, typing the exposed context as an Activity, and not in each screen. I could instead widen every dialog and utility to accept Context. I'd rather not: permission requests, the camera launch and the keyboard helpers probably really do need an Activity.

Once the casts go, I drop the unused import here and in the sibling files. I still need to check that nothing else in each file relies on it. I also need to check that `BaseVMActivity`, `BaseVBActivity`, `BaseMVPActivity` and `BaseActivity` all expose the narrower type. Behaviour should stay the same. A check should confirm three things: the folder create/rename dialog still opens with the right title, the soft keyboard is hidden on dismiss, and the project compiles with no remaining casts.